The overlay hub, the RootScreen behind the Host screen, the IP request and the score action, is reachable from Game under the name scoreFactory. That name is misleading. Callers and tests should reach the same hub under a name that says it is the overlay/HUD hub. The aim is code that reads clearly, with no change in behaviour.

Today Game holds two fields: a HudFactory instance called hudFactory and a RootScreen instance called scoreFactory. The RootScreen is really the overlay hub. It exposes scoreAction, helpAction and ipAction. ShowScoreAction delegates to its scoreAction, and OverlayScreensTest drives its helpAction and ipAction. I want the RootScreen to take the hudFactory name. That means dropping the separate HudFactory field and its import from Game. I'm not adding an alias beside the old name, because two names for one hub is the confusion I'm removing.

Before deleting the HudFactory field, I need to check every remaining use of Game.hudFactory. Code that expected HudFactory's API would otherwise silently resolve to RootScreen, or fail to compile. The other callers of scoreFactory also need updating, along with the comments in ShowScoreAction and the test's class doc. The existing tests are the guard here. Host must still put Game.particlePool on top of the layout stack and show the kept device id. The IP request must still send "IP=" plus the device id prefix.